Two ways of adding food to a diet have no tests: taking a photo of a meal, and cutting a food picture with the knife to log only part of it. For the photo flow, we need to know that the camera picture goes through cropping, that the name and calories the user types are kept, and that the saved food carries its stored image. For the knife flow, the share the user cuts off must show up as the portion, and the saved intake and unit must match. Both flows depend on camera, crop and touch handling, so they can break without anyone noticing.

The suite already drives diet screens through `open`, `tap`, `search` and the `Host` helper, and it checks saved data through `diets()`, `foods()` and the fake server's `s.files`. Nothing yet exercises the camera path under `R.id.no_food_info`, or the knife under `R.id.imvknife`. I want one test for each, written from the user's side: press the real buttons, answer the intents the app starts, and check the screen text and the saved record.

The camera flow makes two requests for a result in a row. The first is the capture intent, which has to carry `MediaStore.EXTRA_OUTPUT`. The second is the crop, which starts only after the capture result comes back. `Host.asked()` currently drains every pending for-result intent and returns the last one, throwing away everything older. That hides requests: if the app ever queues more than one, the test answers the wrong one and never sees the rest. I'll change `asked()` so it takes just the next intent from the shadow's queue, or null if there is none. Each call then consumes one request in order, which matches how `handBack` answers them one at a time. Other tests that call `asked()` probably start only one request each, but they still need a look after this change.

For the photo test, I mark external storage as mounted through `ShadowEnvironment`, since the app probably checks that before picking a file path. I check the action, read the output Uri and make its parent directories, and write a real JPEG there, because the app will likely decode it. After handing back `RESULT_OK`, I take the next request and assert that its data is `Uri.fromFile(photo)`, so the crop works on the picture we wrote. I answer the crop with a small bitmap in the "data" extra and expect `AddDietForCamera` to be the current screen. Then I type a name and calories, confirm, and check that the screen shows "煎饺 | 450.0大卡". After saving, the stored food must have name 煎饺, calories 450.0 and fid -1, since it isn't from the catalogue, and its `imageUrl` must be a key in `s.files`, which proves the upload happened.

For the knife test, I go breakfast, 主食, 面包糕点, 蛋糕, and open the knife. I send a down, move and up across the `split` view, then draw it onto a canvas, because the cut is probably measured only while drawing. I don't hard-code the fraction. I read the digits out of the latest toast and expect `txtadjust` to show "0.<cut> 块" after `host.run(3000)` lets delayed work finish.

I then press `btnadd` and confirm. The expected portion is (cut + 10) / 100.0. That is probably because the add button raises the amount by one tenth, which is worth confirming in the adjust screen before I rely on it. The saved intake must match the portion shown on screen, and `unitId` must be 1051, which is presumably the "块" unit for cake.

The edge cases come from the environment. Storage has to be mounted, the output file's directory may not exist, and layout width matters because the up event lands at `split.getWidth()`. If Robolectric gives the view no width, the cut could be zero. Reading the fraction from the toast makes the test follow whatever number the view actually computes, instead of tying it to pixel maths.